The networking layer's return types refer to `io.reactivex.k_2`, an unclear name rather than a recognisable RxJava type. This affects the emergency-contacts request class and the Retrofit interfaces for contacts, user account, avatar upload and talk channels. These methods should return the standard RxJava 2 `Observable`. Callers and Retrofit's call adapter can then work with them normally, and the module can build against the real library.

Today `EmergencyContactsRequest` exposes `saveContacts`, `deleteContacts`, `getContacts` and `updateContacts`. Each one first runs its build*Params step, which computes `sign`, and then returns `k_2<ApiResponse<...>>` straight from the matching `EmergencyContactsRest` call. The Retrofit interfaces declare the same `k_2` type on their `@POST` methods. `k_2` is an unclear name under `io.reactivex`, so the fix is to use `Observable`, which Retrofit's RxJava 2 adapter probably already handles. I could wrap or alias the odd type instead, but that would need a custom call adapter and would leave every subscriber dealing with a non-standard type. Swapping the import and the declared return types is the smallest change that keeps behaviour the same.

The request methods have to change in step with `EmergencyContactsRest`, because they return its results directly. The same swap applies to `UserImplApi`, `TalkRest`, `UpdateUserInfoRest` and `UserAvatarRest`. The return type of the `fall` method in the request class still needs a look. So do callers elsewhere that name these types. The ordering comment in `saveContacts` stays: `buildProfileParams()` must still run before the REST call reads the shared `sign`.

A test should mock the rest interface, call each request method, and check that it returns an `Observable`. It should also check that the `sign` passed through is the one built for that request.